The example windows do not open the way their init code asks. The Scrolling table should start on its last cell, and the Tab table should start with an editor open on 1@4 that takes typing. The HowTo tests should check this starting state, not set it up themselves.

In the HowTo tests, the Tab test opens its editor itself with edit(table, 4, 1) and checks tab(table, 0). The Scrolling test presses "Left Top" straight away. So neither test notices whether what initTable sets up actually holds when the window first shows. The cause is probably in the applet frame, which calls init before the applet is added to a displayable frame and sized. That leaves any scrolling or editor placement done in init with no real bounds. The delayed show-editor thread can also be stopped or run stale around that first layout. I will let the frame give the applet its own size and make it displayable before init, and make the editor thread end on interrupt and not be stopped.

The tests then assert the initial state directly. For Scrolling, the bounds of cell (50, 20) must lie within the cell adapter's screen bounds before anything is pressed. For Tab, I will type X with no click, then expect tab(table, 1) to land on 3@4 and the model to hold "x" at (4, 1). This proves the editor from init was live and committed the text. The applet tests must now check the applet's size, not the frame's, since the frame adds its insets.